The order fixtures in the order-list test give `customerId` as "C3004", with a letter prefix. Other fixtures are being brought to plain numeric customer ids such as "3001". The orders this test builds should carry ids in that same form, so the tests exercise realistic data and stay consistent with one another.

Today the `order` helper in OrderListTest builds a JsonObject with `customerId` set to "C3004". The analysis test's sale fixture has the same prefixed style, "C3001", and is changing to "3001". Shop ids here are already bare digits ("2001"). So I'm dropping the "C" to get "3004". That keeps the customer id matching whatever the test backend probably expects; that expectation still needs a look in the fake server data. The other fields, `status`, `orderStatus`, `currency`, `totalPrice`, `createTime` and items, stay as they are.

Any assertion that reads or displays the customer id would have to change too. The order-list checks compare shown row ids, so probably nothing else here moves. The test should still pin down that the rows appear in the expected order and filter by status with the numeric customer id in place.